The page size for paged list requests is typed out as a literal 10 at every call site: feedback, home tips, the tip fragment, and the points and balance history. Changing it means hunting down each copy, and a missed one leaves screens paging differently. I want every paged list request to read its page size from one shared place in the app, with the current size of 10 per page kept as it is.

In this activity, the initial load, pull-down and pull-up handlers each call apiService.showFullHint("getUserFeedBack", userId, "20", pageIndex, "10"), and the last argument is a hand-written page size. The same literal appears as "10" or String.valueOf(10) in the feedback submit result runnable, the tip list activity and its refresh listener, HomeTipListFragment, and the Jifen screen's showFullNotice calls. Nothing ties these copies together, so there is no one place to change the page size. I'll add a single value, Constants.ONE_PAGE_COUNT, in com.ixrevel.carmaintain.utils.Constants and import it at each call site. It has to be a String, because the API methods take a String in that position. Its value needs to stay "10" so that no request changes.

I'm only replacing the last argument. The "20" passed for feedback and the "3" passed for tips are other parameters, not page sizes, and they stay as they are. The handling of pageIndex and pageNum also stays the same: reset to 0 on pull-down and incremented on pull-up, including in the feedback screen, where the counter goes up even without a user. Other call sites that still have a hard-coded 10 may exist and need a search across the project. A test should check that each paged request still sends "10" as its final argument, so the shared value matches the old literal exactly.